The media notification code still relies on the old `DimenUtil` helper and on a Glide loading chain whose method and type names (`b_2`, `t`, `P0`, `s0.b_2`) are unclear. The rest of the app is moving to the shared `screen.ScreenUtil2` utilities and Glide's documented API. The notification should use those too, so it keeps compiling alongside the other files and stays readable. Quirk padding, cover loading, placeholder and recorded-bitmap clearing must all behave exactly as they do now.

Today, when `hasPaddingQuirk()` is true, `MediaNotificationManager` converts `getQuirkPadding()` to pixels through `DimenUtil.getPixels(context, …)`. It pads the collapsed view's `notify_media_controller_root` on left and right only, and the expanded view on all four sides. It also recolours the title. For the cover, it picks `default_cover` when the url is empty and uses the same drawable as placeholder. It then delivers a bitmap into a `CustomTargetWrapper`, whose `onResourceReady` first clears `collapsedBitmaps`. The loader calls and the transition parameter type `s0.b_2` have unclear names. The override only compiles if that parameter matches what the wrapper's base declares.

Other files are already switching to `screen.ScreenUtil2` (`ReplyCommentDialog` drops `DimenUtil` for it) and to Glide's own `CustomTarget` and `Transition`. So I consolidate here rather than keep `DimenUtil` alive for one caller. I swap the import and call `ScreenUtil2.getPixels`. Before I rely on it, I need to confirm it exists in that package with the same context-plus-value signature and the same dp-to-pixel conversion. Otherwise the quirk padding silently changes. For the cover I use `Glide.with(context).asBitmap().load(...).placeholder(...).into(...)`. I type the callback's transition as `com.bumptech.glide.request.transition.Transition<? super Bitmap>`. That only works if `CustomTargetWrapper` extends Glide's `CustomTarget<Bitmap>`, which still needs a look.

A test should pin down three things. First, the pixel padding values on a quirk device, collapsed versus expanded. Second, that an empty url still shows `default_cover`. Third, that the earlier recorded bitmaps are cleared before a new cover is applied.